The permission callbacks in the guide screen carry the permission-handling annotations without saying which permission each one belongs to. The same is true of the camera callbacks in the private-cloud screen. As a result, the annotation processor cannot tie the request methods to their denied and never-ask-again handlers, and the app probably will not build. Each request and its callbacks should be clearly bound to the permission it guards: phone state, storage, or camera. Then the right handler runs when the user denies a prompt or stops being asked.

In GuideActivity, requestPhoneState and requestStorage are marked @NeedsPermission, and their handlers are marked @OnNeverAskAgain and @OnPermissionDenied. None of these annotations names a permission. The method bodies already refer to Manifest.permission.READ_PHONE_STATE, and the comment in requestStorage says storage is marked as granted straight away from API 23. So it is clear which permission each pair is about, but the annotations do not say so. These annotations probably require a permission value. Without it, the processor cannot generate the dispatcher or pair a denied or never-ask callback with its request. With two separate requests in one class, it also could not tell which handler belongs to which.

The fix is to give each annotation the permission its method deals with. I use the Manifest.permission constants rather than literal strings, to match the checks the methods already make. requestPhoneState, onPhoneStateNeverAskAgain and onPhoneStateDenied get READ_PHONE_STATE. requestStorage, onStorageNeverAskAgain and onStorageDenied get WRITE_EXTERNAL_STORAGE. GuideActivity already refers to Manifest in its body, so it probably needs no new import. I leave the shared neverAskShown flag alone; it keeps the two never-ask dialogs to one between them.

PrivateCloudActivity has the same problem. startCamera, onCameraPermissionDenied and showCameraRationale each need Manifest.permission.CAMERA, and that file needs an android.Manifest import. A check should confirm that the build succeeds. It should also confirm that denying phone state, storage and camera each reaches its own denied handler, and that choosing never-ask on either guide permission shows the dialog only once.